The IPO schedule comparators depend on a project-local ordering helper, `CompareUtils.compareValues`. That helper duplicates what the Kotlin standard library already offers. The tie-breaking comparators should use the standard null-safe compareValues so the duplicate can go, and the sort order of events must stay exactly as it is.

Today `OfferingNumberComparator` runs its `fallback` comparator first. Only when that returns 0 does it compare the two events' `publicOffering.getNumber()` values, boxed as `Long`, through `CompareUtils.compareValues`, so the lower offering number comes first. The sibling comparators for account period length and account start date follow the same pattern, while the date type comparator has no fallback and compares ordinals directly. I want each of them to call `ComparisonsKt.compareValues` from `kotlin.comparisons` in place of the local helper. That function takes nullable `Comparable` values, treats null as smaller than any value, and otherwise uses `compareTo`. For boxed `Long` and `Integer` that gives the same ordering, assuming the old helper behaved the same way, which I still need to confirm.

The import and the call site change in every comparator. Other callers of `CompareUtils` probably exist, so I'll search for them before deciding whether the helper can be deleted. A test should build events that tie on type, period length and start date and check that the lower offering number sorts first. Another should check that a non-zero fallback result still wins.